The lift methods on NullableChatTaskStatusConverter (lift, liftFfi, liftFromRustBuffer) declare Object as their return type, though they always return a ChatTaskStatus. Every caller has to cast the result again. Callers should get ChatTaskStatus directly from these methods, so uses are type-checked and need no extra casts.

Today lift, liftFfi and liftFromRustBuffer each call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to ChatTaskStatus. Then they throw that type away by declaring Object as the return type. The cast is already there, so the precise type is known at the return site. Java allows covariant return types on overrides, so I can narrow each signature to ChatTaskStatus. The bodies and the parameter types stay as they are, including liftFfi's Object parameter. An alternative is to make the interface generic, but that would touch every converter. Narrowing the overrides is local, and it matches what the other converters need too: ChatState, TaskValue, ChatPlan and the rest get the same treatment.

Callers that currently cast to ChatTaskStatus still compile, since the cast becomes redundant. Callers that assign the result to Object also still work. I should check that nothing relies on the Object signature through reflection. A test should call each method on a buffer holding a ChatTaskStatus and assign the result to a ChatTaskStatus variable without a cast. It should also confirm that the interface's Object-returning methods still dispatch to these overrides.